The subjective-exercise solution control view binding refers to resources through the nested classes R$id and R$layout, which ordinary Java source cannot reference that way. It should use the standard R.id and R.layout references so it compiles alongside the rest of the question module.

Right now the binding class imports com.vallenix.android.gwy.question.R$id and R$layout as if they were top-level classes. It passes R$layout.exercise_subjective_solution_control_view to inflate with the parent, and it assigns R$id.handover before the findViewById lookup for the QMSwitchView. In Java source, the nested resource classes are reached as R.id and R.layout through the outer R class, so the dollar-sign names most likely do not resolve and the file fails to build. The fix is to import R once and qualify through it. Everything else stays as it is: the inflate-into-parent behaviour, bind(parent), and the labelled missingId block that breaks out when handover is null.

Other binding classes in the project probably have the same pattern, and those still need a look. A build of the module is the real check. Beyond that, a test should confirm that inflate followed by bind finds the handover switch and does not hit the missing-id path.